The custom views and screens load drawables, colours and permissions through a scattering of small wrapper helpers that live in differently named packages. The dial sync view depends on one of these. The wanted outcome is that it and the other views use the standard AndroidX compat calls, so the odd helpers can go.

Right now DialCircleSyncView imports DrawableHelper from a package named drawable and calls DrawableHelper.getDrawable with getContext() for the finish and fail icons. Other views import a DrawableHelper from resources or drawables, plus TintHelper and ContextCompatHelper, so the same job has several near-duplicate entry points. What those helpers do beyond forwarding to ContextCompat is unclear and probably worth a quick look before I drop them. I'm switching to ContextCompat.getDrawable so this view depends only on androidx.core. I'm not adding yet another project-level helper.

ContextCompat.getDrawable can return null. If finishIcon or failIcon is null, the later code that sets them on an image view would show nothing, so I'll check how the status update path uses them. Once no callers remain, the old helper classes can probably be deleted. A test should inflate the view and check that both icons are non-null and that the initial Init status gives the expected visibility.